The ordering config sync API no longer fits the reworked sync base class. It declares its type parameters in the old order (sync model first, response second), and its getResponse returns a bare response instead of the Result wrapper the API produces. It should line up with the other sync APIs so the sync code compiles and errors propagate consistently.

OrderingConfigApi currently extends BaseSyncApi with SyncOrderingConfig first and OrderingConfigResponse second. Its getResponse claims to return a plain OrderingConfigResponse while delegating to api.getOrderingConfig(). The other sync APIs now extend BaseSyncApi with the response type first and the sync model second. CitiesApi, DeliveryConfigApi, ProductsApi and MonopolyApi all follow that order, and their getResponse returns Result<...>. So this class has to follow the same contract. The cleanest fix is to swap the generic arguments, import ru.ralnotra.android.common.model.Result, and declare the return type as Result<OrderingConfigResponse>.

It is probably right to pass the api's Result straight through. Unwrapping it here would lose the error, and I want no special handling here of the kind DeliveryConfigApi applies to request errors. The time argument stays ignored, as its comment says, so the full config is fetched every time. toListData further down still needs a look, to be sure its parameter type matches the new response type parameter. The companion changes elsewhere also have to line up: the updateTime property in SyncOrderingConfig, and the swapped generics and overridden prefKey/toClass in OrderingSyncRepository. A test should check two things: a Success from getOrderingConfig reaches the sync unchanged, and an Error surfaces as an Error rather than being dropped.